Saved image file names come out wrong. Many share the same numeric fragment because it comes from the slowly changing start of the timestamp. The extension is wrong whenever the URL has dots elsewhere, such as in the host. Separately, in one branch the image view can stay hidden or overlaid. Names should be distinct, the extension should be correct, and the image should show.

The file-name builder takes the first six characters of System.currentTimeMillis() as a uniqueness fragment. Those are the most significant digits, so they barely change and saves collide. I'll take the last six digits instead, which change every millisecond. The extension comes from urls.split("\\.")[1], which is the text between the first and second dots. For a URL with a host like a domain name, that is part of the host, not the format. A URL with no dot throws an index error. I'll use the text after the last dot, but only if that dot falls after the last slash. Otherwise the extension is empty, so a dotted directory with an extensionless file doesn't yield junk. Query strings after the extension would still leak in; that probably needs a later look.

In the image-loading branch, the else path calls HGlide.load but never sets visibility. So binding.iv can stay hidden, or llIv can stay showing, from earlier state. I'll hide llIv and show iv there as well, to match the other branch. Tests should cover three cases for the extension: a dotted-host URL, an extensionless path under a dotted directory, and a URL with no dot at all. They should also check that the time fragment is the trailing six digits.